The comments in GameState are wrong or missing in places. The header says only update and the key calls are synchronized, but renderFrame on the host's thread is too. The levelProgress and stats arrays have slots with meanings nobody has written down. The comments should match the code.

The class header says update runs on the canvas's thread and the key calls on the host's, "so the three are synchronized". That leaves out renderFrame, which also runs on the host's thread and has to be counted among the synchronized entry points. I am rewording the sentence to name renderFrame next to the key calls, and "these" replaces the miscounted "the three". I should still check that renderFrame really carries the synchronized modifier before I state it.

levelProgress[1] does two jobs: it is the cursor over a menu's rows and also the level shown on the mission screen. Only the comment needs to say that, since nothing in the code changes. Splitting the field in two would touch behaviour, and that is beyond a documentation fix. stats is handed to the canvas, and its slots 0, 10 and 1 have fixed meanings worth recording. Only comments change, so no test applies.